The contactless card reader reports failures with bare numeric codes such as 11600, 11601, 11602, 11610, 11611 and 11400 scattered through polling, Mifare authentication and value operations, power on/off, EMV reset, APDU exchange and the status check. Nobody reading the code can tell what these numbers mean or whether they match the shared return-code table the rest of the library uses. I want every code in this reader to be expressed through that shared table, with the numbers callers receive unchanged, so the reader agrees with the other modules and a later renumbering cannot quietly go out of step.

Right now the card reader class builds every GediException from an int literal. The polling switch on the masked poll type throws 11600 for an error card, 11602 for a collision and 11601 for anything it does not recognise. Mifare key authentication throws 11611 on a non-zero return and 11600 on a RemoteException. The value-block copy path throws 11610 for an unformatted block and for the two unsupported card types. MF_Transfer always throws 11600. PowerOn, PowerOff, ResetEMV and SendAPDU throw 11600 for a non-zero device return and wrap any exception as 11600 or 11400. The final status method returns 11600 or 11400 as a plain int.

The project already has a return-code enum, Ret, and GediException already accepts it. The smart card code passes Ret.POWER_NO_BATTERY, so the enum-based constructor is in use. The problem is inconsistency. This file, like the smart card, crypto, package manager and KMS code, hard-codes numbers that belong to named codes. I will replace each literal with the matching constant: CL_ERROR for 11600, CL_NO_RESPONSE for 11601, CL_COLLISION for 11602, CL_MF_ERROR for 11610, CL_MF_AUTHENTICATE for 11611 and SYS_ERROR for 11400.

I could have added private static final ints at the top of the class, which would fix readability. It would still leave a second source of truth beside Ret, and the sibling classes are moving to Ret as well. Passing the enum to GediException directly is the consistent choice. The last method has an int return type, so there I will return Ret.CL_ERROR.getValue() and Ret.SYS_ERROR.getValue() rather than changing its signature, which callers probably rely on.

This is meant to change names only, not behaviour, so each mapping has to be exact. The default branch of the poll switch currently uses 11601, so it gets CL_NO_RESPONSE even though its message says "generic error". I am keeping the number, not reinterpreting it. In PowerOff the non-zero-return GediException is still caught by the broad Exception handler and rewrapped with CL_ERROR, so the caller sees the same code as before. In SendAPDU and ResetEMV the inner CL_ERROR throw is likewise caught and resurfaces as SYS_ERROR, which matches the existing comment that every SendAPDU failure surfaces as 11400. The -101 branch in polling and the return-code-driven paths elsewhere are outside this substitution. The comments that cite 11600 and 11400 still describe the right values and can stay.

The file probably needs an import of Ret from repackage.br.com.alvonia.easylayer.utils, the same one RandomGenerator and PinPadKms gain. I still need to check whether this class already has it. I also need to confirm that every constant I use exists in Ret with the expected value, especially the contactless and Mifare ones, which may not be referenced anywhere else yet. The other modules get the same treatment with their own families: SMART_*, CRYPT_ERROR, PM_* and KMS_*.

A test should pin the numbers callers actually observe. For each constant it should assert that getValue() returns the literal it replaces, for example CL_ERROR as 11600, CL_COLLISION as 11602 and SYS_ERROR as 11400. Beyond that, with a mocked device, it should check that poll type 0x01 yields 11600, 0x27 yields 11602 and an unknown type yields 11601. It should check that MF_Transfer throws 11600, that a non-zero sendApdu return surfaces as 11400, and that the status method returns the same ints as before.